HideAndSeekManager, and the injection factory that builds it, still depend on the old SessionManager.PingStore type. The session's ping data is now exposed under a different name with a different accessor, so the hide-and-seek mode code no longer lines up with how the rest of the app reads the current user's subscription status. The dependency needs to move to the current session type, so the project builds and subscribers can still switch between hide and seek modes while non-subscribers are still turned away.

HideAndSeekManager takes a SessionManager.PingStore in its constructor and reads the subscriber flag through listener.getUser().getIsSubscriber() inside updateMode. Its factory mirrors that type in three places: the listenerProvider field, the constructor parameter and the static create method. The session type the manager should depend on is now SessionManager.PingHolder, and it exposes the ping through getPing(). Every reference to the old type therefore has to move together. If the manager changes and the factory does not, the provider's generic type will no longer match the constructor, and get() will not compile.

I am keeping this a plain type swap rather than adding an adapter or a second constructor. The factory is boilerplate with nothing of its own beyond wiring providers in order. It should change in step with the manager, and its field name, parameter order and the injectMembers call all stay as they are. Whatever module binds the session object for injection probably also has to provide PingHolder now, which still needs a look. The same goes for any other caller that builds HideAndSeekManager by hand.

The behaviour must not drift. Non-subscribers still get null from updateMode rather than a Completable, as the existing comment warns. Subscribers still call setHideAndSeekMode with the mode code, observe on the main thread and apply the mode on completion. A test should build the manager through HideAndSeekManager_Factory.create with a stubbed PingHolder. It should check that a non-subscriber ping yields null and never touches reactiveApiManager. It should also check that a subscriber ping calls setHideAndSeekMode with userId and mode.getCode().